The UI test host has two problems that make scripted runs unreliable. First, when it taps a control that a snackbar or celebration notice is currently covering, the click goes to the wrong place or does nothing. A real person would scroll the control clear of the notice or wait for it to go. Second, the step that runs each background worker once waits the full polling budget when a worker fails softly and is scheduled to retry. The host should tap like a person does, and it should stop waiting once a worker has finished or has run and been re-queued.

Today `tap` looks up the semantics node. If the node has an `OnClick` action, it calls `performClick` directly. Otherwise it looks for a toggleable switch in the same root whose vertical bounds overlap the text, and clicks that switch instead. Neither path checks whether something is drawn over the control. Snackbars and celebration overlays live in the same root and can sit right over a button near the bottom of the screen, so the injected click can land on the notice. A script then fails for reasons that have nothing to do with the feature under test.

I'll detect a notice by the `LiveRegion` semantics property. Snackbars and announcement-style notices usually set it, so it gives a generic marker without tying the host to specific components. Something counts as covering the control if it is in the same root, is not the control itself or one of its ancestors, and its `boundsInRoot` contains the center of the control. Excluding ancestors matters: a live-region container that wraps the control must not be treated as covering it.

To clear the control, I first try what a person would do. I walk up the parents to the first one with `ScrollBy` and scroll it by the distance from the control's bottom to the notice's top, which should lift the control above the notice. If there is no scrollable parent, or the control still sits under the notice after scrolling, I wait with real-time idling up to 15 times, since snackbars time out on the real clock. If the control is still covered after that, I fail with the notice's text rather than click blindly. The clear step has to run on both tap paths, the direct click and the switch-in-row fallback. It should be applied to whichever node actually gets clicked. `tap` already uses the `root()` helper, and the new cover check needs it too, so I'll move it from a local function inside `tap` to a private extension on the class.

Separately, the worker smoke loop polls `getWorkInfoById` up to 100 times until the state `isFinished`. A worker that returns retry goes back to `ENQUEUED` with `runAttemptCount` above zero and never finishes within that window, so the loop wastes every idle. I'll also treat "`ENQUEUED` and already attempted" as done, and the printed state will show it as ENQUEUED. This needs the `WorkInfo` import.

For tests, a script should pin down four things. A tap on a button right after an action that shows a snackbar must reach the button. A tap on an uncovered control must behave exactly as before. A control covered in a non-scrollable area must succeed once the notice disappears. A retrying worker must no longer stall the smoke run.